The Christmas profile card view no longer builds against the project's current shared helpers. It still calls older forms of the user helpers (display name, "is this me"), the view-binding inflater, the Rx lifecycle binding and the tinted-icon factory, and those forms have since been renamed, moved or reshaped. Sibling profile and Xmas views are being moved onto the same current helpers. Please update this view so it compiles against them, with no change in what users see. That covers the follower and following list titles, hiding the action row on one's own profile, respect button visibility and the sponsor icon.

Right now XmasProfileView builds its binding through ViewBindingInflater.inflate and reads the user through two property-style helpers, user.displayName and user.isSelfUser. It ties the respect-validation request to the view's context with the bindContext extension and builds tinted icons with a Context receiver extension, context.createIconDrawable. Those helpers now live under different packages and have different shapes. The current forms are ViewBinder in app.util, bindObservableToContext in app.rxlifecycle, getDisplayName() and isSelf() as functions in xmas, and createIconDrawable taking the context as its first argument. Other profile and Xmas views are being moved to the current helper names at the same time, so this file has to follow or it won't compile.

The fix is mostly mechanical, but I want each call site to keep its exact meaning. The display name goes into the two getFormattedString calls that title the following and follower lists, so getDisplayName() must be passed in the same spot. The self check controls five things. The action row is hidden on one's own profile. The respect button is hidden for self, or when AccountHelper reports respect disabled. labelTwo and countText are shown only for self. The recent-visitor block is filled only for self. Every one of these gets isSelf() with the same boolean sense, and nothing gets inverted. I should still confirm that isSelf() compares against the signed-in account the same way isSelfUser did. That is probably true, but it needs a look, because a difference there would quietly change visibility on this card.

For the two icon drawables, the ic_info_s_black overlay on imageView and the 14dp sponsor icon on countText, I'll switch from the receiver form to the plain function call. The drawable and color arguments stay in the same order after context: ic_info_s_black with white, and ic_sponsor_s with white. The sponsor branch still clears the text and sets the drawable with context.dipToPx(14), so sponsors keep an icon with no label.

The lifecycle binding matters most for behavior. RespectApi.validateRespect(user.id()) has to stay bound to the context, so that a view detached or an activity finished mid-request doesn't open a dialog on a dead window. The dialog must still open only when the observable emits, with contentRequired passed through unchanged. I need to check that bindObservableToContext drops emissions after the context's lifecycle ends the way bindContext did. The name suggests it, but I'll confirm it instead of assuming.

I'm not adding an adapter layer to keep the old names alive. The sibling files call the current helpers directly, and keeping shims for one view would leave two spellings of the same thing in the codebase. The inflater call keeps its arguments: the binding class, the context, this as parent, and attach set to true. So the layout attaches to the FrameLayout exactly as before.

Verification should pin the observable outcomes. For one's own profile, layActions and btnRespect are gone, while labelTwo and countText are shown and the recent-visitor block shows when visit info exists. For another user, the action row shows and the respect button shows only when respect is enabled. The follower and following titles should contain the user's display name. A sponsor should get the icon-only label, and the respect dialog should appear only after validation emits.